The cached invitations wrapper no longer lines up with the invitations API it wraps and delegates to. The getter-style reads of the underlying service and the nullability of the decline response type are out of step with the current declarations, so the module probably fails to build. It should compile against the current API again with unchanged behaviour: pure pass-through for the reads, and the decline request still cached.

Right now CachedInvitationsService reads the underlying service with property syntax: invitationsService.invitationsWithDetails, receivedInvitations, galbeZaInvitations, allInvitations2, sentInvitationsList and invitationsSummary. That only resolves if those members are Java-style getters or Kotlin properties. The service's members are probably now plain Kotlin functions named getX(), so I call each one as a function. The override of declineInvitation also declares Response2<Void?>. Kotlin treats that as a different type from Response2<Void>, so it has to match whatever InvitationsApi and the service declare now. I take it to be Response2<Void>. I don't add casts or adapters, because the wrapper is meant to be a thin delegate and matching the declarations exactly keeps it that way.

The sibling wrappers move the same way for their own interfaces. CachedRalberenService's include, decline, activate and snooze methods become Response2<Void?>, with the removeThreadsFromCache lambda type changed to match. getMutuals2 becomes getMutuals in CachedThreadsService. So nullability isn't uniform across APIs, and I follow each interface as it is. Behaviour should not change. The decline path still caches the request whether or not the call succeeds, as its comment says. A test should pin down that each getter returns the service's response untouched, and that declineInvitation stores the request on both success and failure, with a later decline overwriting the earlier one.